The pending-download save step in LoaderCanvas is hard to read. It uses an anonymous Thread whose initializer captures the outer instance and calls run() itself, static helpers that only get and set pendingName and pendingData, and a numeric char cast for the split delimiter. Make it read plainly without changing what it does.

Today, after removeFavoritesOf(channel), the code builds an anonymous Thread. Its instance initializer stores LoaderCanvas.this in a field named loader and calls this.run() right away, so the save runs synchronously while the object is being built and no thread is ever started. run() goes through four static helpers (getPendingName, getPendingData, setPendingData, setPendingName) to save the bytes and then clear both fields. An inner class can reach the outer private fields directly, so the helpers and the captured field add nothing. I'll have run() use pendingName and pendingData directly and call .run() on the new instance. That keeps the synchronous order the comment depends on: the data is saved and released before the next channel or screen needs it. Calling start() instead would change timing, so I won't. Nothing else should call the four helpers, but I'll search the project before deleting them.

In splitData, (char)124 becomes the literal '|', which is the same value. The same tidy-up drops the (String)null casts in other classes. Each cast is only safe to drop if show, switchScreen and setText have no other overload that a bare null could also match, so I'll check that. A test should confirm that after the save step the bytes are written under the pending name and both fields are null, and that splitting still breaks on '|'.